Toast and string lookups across the feedback, image selector, router Wi-Fi setting and firmware upgrade screens call a helper class whose name is a single unclear letter, `c`. That makes the calls hard to read and search for. They should go through a clearly named class instead.

In FeedbackDetailListener's onFragmentResult, when the request key is "ReplySuccess", the code shows the thanks-for-feedback toast. It does this by calling showNormalToast and getString on the fully qualified com.bumptech.glide.c. The name says nothing about what the class does. The same pattern shows up in FeedbackTopicConsumer, FeedbackReplyConsumer, ImageSelectorListener, X2PlusGameWifiSettingActivity and AdapterClickConsumer. Some of them import `c`, and others spell out the full qualifier. I am renaming the helper to CommonUtils in the same package and updating every call site to match.

I am keeping the fully qualified form here rather than adding an import, so the only thing this change touches is the name. The call arguments, the string resources and the reply-handling logic after the toast stay as they are. Any remaining references to the old name elsewhere in the project still need a search, or the build will break. A test should confirm that a "ReplySuccess" result still shows the thanks string and goes on to handle the FeedbackDetailReplyResultBean.